Three alarm problems need fixing. An alarm set to vibrate does not vibrate. After snoozing, the "snoozed" notice does not stay visible. The cleanup that cancels the previous alarm sometimes never runs. Users should get vibration and a persistent snooze notice.

When `alarm.vibrate` is true, the ringing path gets a vibrator from `AlarmUtils.getVibrator`, but nothing after that starts it. I will start a repeating waveform right after that point: no delay, 1000 ms on, 1000 ms off, repeating from index 0. The null-safe call keeps non-vibrating alarms silent. `VibrationEffect` needs API 26, so I have to confirm the minSdk. I also need to check that the stop path cancels the vibrator.

For the `currentAlarmId != 1` cleanup, `cancelAlarm` is launched on the service's `scope`. That scope is probably cancelled during teardown, so the job can die before it runs. I will launch it on a separate `CoroutineScope(Dispatchers.IO)` instead. For "snooze", the snoozed notice reuses the foreground notification's id. The code after the `when` probably removes that notification or stops the service, so I will return `START_STICKY` right after broadcasting `FINISH_ACTIVITY`. Tests should check three things: the device vibrates only when vibration is enabled, the snooze notice is still shown after snoozing, and `cancelAlarm` runs even as the service is destroyed.